When no request is pending, the script op should push 1 if the data it asks for was loaded less than a second ago, and queue a new request otherwise. Today that check reads a different timestamp, so scripts can get the wrong answer and the throttle does not track real loads.

In game state 12, when HslColor.isNotDefaultMode is false, the handler has three outcomes. If RequestFlags.requestSent is set, it pushes 0. Otherwise it pushes 1 when RequestTimes.lastRequestTime, scaled by its multiplier, is later than ClockUtils.nextMonotonicTime minus 1000. In any other case it falls through to queue the request. The one-second check is meant to say "this was just loaded". RequestTimes.lastRequestTime is probably not the value the load path updates, so the window follows the wrong event. WorldListState.lastLoadTime looks like the field the load actually sets, though I still need to confirm that. I'll compare against it and leave the rest of the handler as it is.

I could instead have the loader also write RequestTimes.lastRequestTime. That would keep two copies of the same timestamp, so I'd rather read the one that already exists. I'm keeping the -1063102559660459267L multiplier, which means I need to check that lastLoadTime is stored with the same encoding. If it is never set, the comparison should come out false and a request gets queued.

Tests should cover three cases in state 12. With requestSent true, it pushes 0. With requestSent false and lastLoadTime within the last 1000 ms, it pushes 1. With requestSent false and an older lastLoadTime, it queues the request.